In the menu channel list adapter, the code that refreshes the "more channels" title row after a channel is appended stores the found view holder in a variable called `holder1`. The name says nothing about what it holds. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

When a channel is appended and the more-channels section was empty, the code computes `getItemCount() - 1`. The comment says this is the old last position, which can only be the title. It then asks the `recyclerView` for the view holder at that adapter position. If that holder is a `MoreChannelTitleViewHolder`, it calls `setData(null)` on it to refresh the title. The local variable is named `holder1`. That reads like a leftover counter and hides the fact that it is the title row's holder, so a reader has to work back through the comment to understand it.

I'll rename it to `titleHolder` everywhere it appears: the lookup, the `instanceof` check and the cast. The lookup, the type check and the `setData(null)` call stay the same, so behaviour does not change. I should still check that no other local in the enclosing method is already called `titleHolder`. Since this is only a rename, existing tests of the append path should pass without changes, and no new test is needed.